The Robolectric view tests are hard to read and maintain. Each one builds its descriptor objects field by field (LocalizedString, Asset, translation maps), carries long lists of single-class imports, and relies on an image-only test server rule that lives in an image-loader utility package. The yellow-card row test is a clear case: most of its lines only set up data. The tests should state their fixtures compactly, close to the JSON the app actually receives, and use one shared test-server rule. They should keep checking the same behaviour: the clock, the localized name under "es", and the loaded team logo.

Right now YellowCardRowViewTest creates a SoccerBoxScoreListDescriptor and fills it in by hand. It sets clock, then a LocalizedString with text and a translations map holding an "es" entry, then an Asset whose externalLink comes from ImageTestServer.url(30, 30). After that it inflates YellowCardRowView on a Robolectric activity, calls init(card, 0), and checks the timer text, the playersName text, and that the teamLogo SimpleAssetImageView loaded the same URL once waitFor(logo::hasResult) returns. The checks are fine. The setup is where the noise is, along with the imports of Asset, LocalizedString and Map that it pulls in.

I plan to switch to a single TestServer rule in the elreno package. It also provides the static waitFor, and its image(w, h) replaces url(w, h). The same rule then serves every view test, which is why the sibling scoreboard and banner tests move to it as well. For the fixture I'll have Gson parse a short lenient JSON string into SoccerBoxScoreListDescriptor. I could have kept builder helpers like the deleted banner(...) method in the adapter test, but JSON is shorter and it runs through the same deserialization as production config, so field names get checked too. Lenient Gson accepts single-quoted and unquoted keys. The clock value contains an apostrophe, so that value has to stay in escaped double quotes. I'm shortening the name to "Yellow card" / "Tarjeta amarilla" to keep the string readable, and the expected playersName text changes to match.

One edge case: the logo assertion used to compare against card.logo.externalLink. Now it compares against server.image(30, 30) called a second time. That only holds if image() returns the same URL for the same size on every call, so I need to check that in TestServer. I'm also collapsing imports into wildcards (org.junit.*, org.robolectric.*), which is fine because there are no name clashes here.

The test should still pin down three things under the "es" qualifier: the timer shows "45'", the name resolves to the Spanish translation rather than the default text, and the logo ends up loading exactly the URL served for the 30×30 image. The test keeps its existing name and issue comment.